The comment adapter for video dynamics refers to its libraries through short, unclear names: `ao`, `k`, `e_2`, `o.d`, `io.reactivex.b.g`, `RecyclerView.k`, and one-letter methods like `a` and `b`. These don't match the public APIs of the Android support library, vlayout, BaseRecyclerViewAdapterHelper, RxBinding or RxJava. As a result the class is hard to read and doesn't line up with the real dependencies the module builds against.

The adapter should use each library's public type and method names. It must keep exactly the same behaviour:
- the same layout,
- the same nested reply list,
- the same throttled praise clicks,
- the same listener callbacks.

Today `CommentVideoAdapter` extends `com.alibaba.android.vlayout.c_2.a_2`. It keeps a shared pool typed as `RecyclerView.k` and returns a `k` from `onCreateLayoutHelper`, declared as `com.alibaba.android.vlayout.d`.

Each comment row casts the nested list's item animator to `ao` and calls `a(false)`. It then builds a `BaseQuickAdapter` over the replies with an `e_2` holder, using `helper.b(id)` to look up views and `helper.a(id, text)` to set text.

Praise taps are wired with `o.d(view).n(o.d(other)).m(1, TimeUnit.SECONDS).b(...)`, where two `io.reactivex.b.g` callbacks handle values and errors. None of these names says what it is, and they don't match what the libraries publish.

The fix is to map every symbol to its public counterpart by role:
- `ao` with `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `RecyclerView.k` becomes `RecycledViewPool`.
- The vlayout base becomes `DelegateAdapter.Adapter`, with `LayoutHelper` and `LinearLayoutHelper`.
- `e_2` becomes `BaseViewHolder`, `b(id)` becomes `getView`, and `a(id, text)` becomes `setText`.
- `o.d` becomes `RxView.clicks`, `n` becomes `mergeWith`, and `m` becomes `throttleFirst`.
- The terminal `b` becomes `subscribe`, and `g` becomes `io.reactivex.functions.Consumer`.

I rename in place rather than restructure. The goal is readability and matching the real APIs, not new behaviour. Where the file already uses fully qualified names, for the vlayout base class and the reactive callbacks, I keep that style and don't add imports. The sibling `CommentAdapter` imports `Consumer` instead; either works.

The risky part is that the one-letter names are overloaded by receiver, so each mapping has to be read from context:
- On the holder, `b(id)` is a view lookup, but on the observable chain `b` is the subscription.
- `helper.a(id, text)` here sets text. In `MultiItemAdapter`, `helper.a` with a list of ids clearly does something else, probably registering child click ids, so it mustn't be blanket-replaced.

Behaviour must carry over unchanged:
- The one-second throttle window stays.
- The top-level praise call still passes `null` as the adapter and child arguments.
- The reply praise call still passes the nested adapter, the parent comment and the reply.
- Every handler still checks `commentClickListener` for null.

The cast to `SimpleItemAnimator` assumes the nested list keeps its default animator, as the current cast already does.

The sibling adapters get the same treatment: `CommentAdapter`, `MultiItemAdapter` and `HeadAdapter` use the same short names for the pool, holder, vlayout types and RxBinding. Within this file, a few holder lookups in the reply binding still call `helper.b`, for `tv_transmit_comment`, `view_great` and `view_great_click`. Those still need a look so the class compiles cleanly against `BaseViewHolder`. Other modules that reference the same short names probably need the same pass.

For verification, the module must build against the real dependencies. Beyond that, a test or manual check should confirm four things:
- Tapping either the praise view or its larger click area fires `onCommentGreatClick` once per one-second window, with the same arguments as before.
- A recycled row with no reply object shows no stale replies.
- Reply avatar and name taps reach `onAvatarClick` with the parent comment and the reply.
- Change animations on the nested reply list stay disabled, so updating a reply's praise state doesn't flicker.